The media player activity is hard to read because of misleading names and bare magic numbers. The timer that retries the next playlist URL after a playback error is called a "hide" timer. The weak reference to the device registrar is called an app reference. A flag that means "prepare the player next" is named as if the body were already prepared. One callback comment describes the wrong event. Literal API levels and action-bar option values appear where platform constants exist. I want the names and comments to say what the code actually does, with no change in behaviour, so the playback and retry logic is easier to maintain.

This activity holds a CountDownTimer field named hideTimer, created lazily in startHideTimer with a 5000 ms duration and 1000 ms ticks. onTick does nothing, and onFinish moves to the next playlist URL. It is started from the error handler: on MEDIA_ERROR_SERVER_DIED, and in the branch that advances playlistIndex and wraps it to 0 once it reaches videoUrls.size(). onPause cancels it, and releasePlayer cancels it and sets it to null. Nothing here hides anything, so the name misleads anyone looking for UI-hiding logic. I'm renaming it to retryTimer and startRetryTimer. The comment in releasePlayer that mentions the method name has to change with it.

The weak reference field appRef holds a DeviceRegistrar, not an application object. onResume and onPause also use a local called app. I'm renaming both to registrarRef and registrar. Other classes in the project are making the same change, such as the settings field in the alert dialog fragment and the appState local in the stations fragment, so the naming becomes consistent. The cleanup method that nulls the fields has to follow the rename for both the reference and the timer.

In the state-handling method, bodyPrepared starts false. It becomes true in the -79001 case, and also in the initial-state case after the data source is set and a possible IllegalStateException is swallowed. When it is true, prepareMediaPlayer is called. The flag means preparation is still needed, so prepareNeeded describes it correctly. I'm leaving the -79001 literal alone because I'm not sure which named state it corresponds to, and renaming it without knowing would be guesswork. The comment above onCompletion says "source set task", which is wrong for a completion callback, so it should say end of playback.

On constants: the SDK check at 16 becomes Build.VERSION_CODES.JELLY_BEAN. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, which the support library defines as 16. The cast inside setBackgroundDrawable((Drawable) null) was only there to pick an overload. The support ActionBar has a single setBackgroundDrawable(Drawable), so the bare null compiles, and the Drawable import can go. One thing to check: the fullscreen check uses the unqualified Build.VERSION_CODES, so the file needs an android.os.Build import. If that import is missing I have to add it or fully qualify the reference.

I considered going further, for example replacing the timer with a Handler or naming the player-state integers. Both would change structure or need meanings I haven't confirmed, and this task is explicitly a behaviour-preserving cleanup. Every edit is a rename, a comment fix, a literal swapped for a constant with the same value, or the removal of a redundant cast and its import, so runtime behaviour stays identical.

Renames are mostly checked by the compiler, so the tests should pin down behaviour. After a server-died error, the player should advance to the next URL after about five seconds, with retryCount and playlistIndex reset to 0. Pausing during the countdown should cancel the retry. After releasePlayer, a later error should build a fresh timer. The wake and wifi locks should still be acquired in onResume and released in onPause when the registrar reference is still live. The action bar should still show its custom view with an empty background, and fullscreen toggling on Jelly Bean and later should set the same system UI flags as before.